On the main suite screen, the editor toolbar's content and the rating survey dialog are built from content lambdas that probably do not dispatch to the right bodies. The toolbar and the survey (ratings, comment, thanks) should render and respond as intended.

In MainSuiteScreenKt, the toolbar content is remembered under key 2144871867 as an IndexedContentLambda of kind 13 that captures editorViewModel and visible. The survey dialog's body is remembered under key 521422844 as an IndexedContentLambda of kind 14 that captures pmfRateViewModel and commentState. The kind number only means something to the class that switches on it, and IndexedContentLambda's kinds 13 and 14 are probably not these bodies. ComposeLambda2 is the class whose kind 14 shows the rating survey through FeedbackDialogs.FeedbackDialog and reads the step from ratingState. So the fix is to build both lambdas as ComposeLambda2 with the same kinds and captures.

I am keeping the remember keys, the composer calls and the ToolbarSlot.render and dialogHost arguments as they are. I considered renumbering kinds inside IndexedContentLambda instead, but that would disturb its other callers. I still need to check that ComposeLambda2's kind 13 really is the editor toolbar.

A test should show the survey and move through its steps: the ratings at step 0, the comment field with its send button at step 1, and the done button after that. It should also check that the toolbar content appears when visible.